Slice-based complementation with the cut-point option gives wrong complements. When several Star sets sit next to each other right after the cut point, only the first one becomes a Zero set and the rest stay Star. On some automata the result then differs from the Safra complement. This happens under the original guessing and, for example for F X p, under the enhanced guessing. The slice complement should match the Safra complement on these inputs.

When a successor slice has no Zero set left, the code moves the cut point. It clears the old check point, scans from check_point_index + 1, turns the first Star element into Zero, and makes the following element, if there is one, the new check point. If several Star sets follow one another, only the first is turned. The next Star becomes the check point and the others stay Star. The neighbouring Star sets should behave as if they were one merged set, so all of them have to become Zero together.

The least invasive fix is to keep this loop. After turning the first Star into Zero, I advance k through every following element that is also Star and set each to Zero. The existing "size > k+1" test then puts the check point on the first element after the run, or sets none when the run reaches the end of the slice. I also update the comments to say "Stars". A test should compare slice with -cp against Safra, under both guessing modes, on a small automaton whose accepting state is on no cycle.